The docmodel property base classes are spread across the `property` and `c` packages, and value comparison is overridden under the name `isEqualTo`. Callers and subclasses disagree on which name carries the comparison. The shape lock flags class should use one consolidated package and one overridable comparison.

LockProperty imports BooleanProperty and DocAttribute from the `property` package. It overrides `isEqualTo` as a final method that checks instanceof and then compares all thirteen flags without null checks. The DocAttribute that now lives in `properties` makes `isSameAs` the single overridable comparison. It keeps `isEqualTo`, `sameAs` and `matches` as final wrappers that delegate to it. An override of `isEqualTo` would therefore no longer compile, so I rename the override to `isSameAs`. I also point the imports at `properties`. The comparison body stays the same, and callers that still use `isEqualTo` get the same result through the wrapper.

The same move has to happen in every DocAttribute subclass, including Fill, Percentage, LineDash and LineProperty, and in every `super.isEqualTo` call. Any other user of the old packages still needs a look. A test should confirm that `isEqualTo` and `isSameAs` agree for two LockProperty values with equal flags and with differing flags, and that comparing against a non-LockProperty returns false.